In the report filter screen, setting the "other date" row with both the start and end dates empty leaves the row showing its old text, still shows the clear button, and still records the row's old text in the filter-value cache. Empty dates should reset the row exactly as pressing its clear button does, so the screen and cached filter state stay in agreement.

Right now the method that applies a date range to the other-date row always stores dateStart and dateEnd in AppCache's report filter map. It then fills tv_value only when at least one date is non-empty. After that it unconditionally makes iv_clear visible and caches tv_value's current text under R.id.report_filter_otherdate. With both dates empty, the stale text survives, the clear button appears, and the stale text is recorded as the active filter value. That is wrong.

I'll add an else branch for the both-empty case. It empties tv_value, hides iv_clear with INVISIBLE, removes the dateStart and dateEnd entries, and removes the value-map entry, then returns early so the trailing show-and-cache code never runs. This mirrors what the clear button is meant to do. I should confirm its handler uses the same visibility and keys, since I'm inlining the steps rather than calling it. Both puts still run first and are then removed, which is harmless. A test should set dates on the row, then set both empty, and check the text is empty, the clear icon is hidden, and none of the three cache entries remain.